When a picture or file is added to an attachment field and its upload fails, the app gives no sign of it today. A network error is only logged, and a reply that does not parse, or that does not report success, is silently ignored. The entry stays in the field with no file code and goes out with the record as if it were fine. I want a failed upload to show the user "上传失败", take the entry out of its field so it can be added again, and keep it out of what is submitted.

Right now the upload callback in BModelAttachmentView only logs in onFailure. In onResponse it parses the body into UploadFileData and writes the file code into the image map or the file bean. Any exception along the way lands in an empty catch. So a transport error, an HTML error page, or a reply with a non-"0" code all leave the entry in imgList or fileList with no code. The user sees a normal thumbnail and has no reason to add it again, and that entry then goes out with the record.

My plan is to treat each of those three cases as one failure and send them through a single helper. onFailure calls it. onResponse calls it when the code is not "0" and returns early. The catch calls it too, which covers a body that does not parse. The callbacks probably run off the main thread, so the helper does its work inside runOnUiThread. For an image it takes the map out of imgList, clears the adapter's image views and notifies. For a file it removes the bean from fileList. In both cases it shows "上传失败". I considered two other options: keep the entry and mark it failed, or drop entries without a code when the record is submitted. Both leave a broken item on screen that looks valid. Removing it as soon as the upload fails tells the user right away and lets them add the picture again.

One edge case matters. Images are plain maps, and two newly picked pictures can hold equal values. List.remove(Object) would then remove the first equal map, which may be the wrong one. So I remove by reference, walking imgList and comparing with ==. This ties in with the existing test where a picture picked after one deleted mid-upload must carry its own upload's code. For files I leave fileList.remove(file) as it is. Whether AttachmentBean2 overrides equals still needs a look.

There is a knock-on effect in the test class. Its default dispatcher answers unknown paths with 404. Until now that was harmless for pictures: the upload "succeeded" and the entry was kept without a code. Once a failed upload removes the entry, any test that picks a picture against the default dispatcher would lose it. So the shared dispatcher needs to answer /g/uploadFile.app with a success body, code "0" and fileCode "k0".

The new test uses its own dispatcher. It returns 500 with an HTML body for the upload and accepts mdSubmitData. It serves the base-picture template with "save" swapped for "submit", so that the title action submits. It opens a new form, writes a small PNG to external storage, and delivers it as the picker result. It then waits until the latest toast reads "上传失败". I expect the HTML body either fails to parse or yields no usable code, and either way it reaches the failure path.

The test should pin down three things. The toast text is exactly "上传失败". The pictures RecyclerView is back to a single child, which is probably just the add tile. After tapping base_title_action_layout1, the submitted mdData has no "photos" entry at all. I also extend the class's doc comment to say that a picture whose upload fails is taken out and not sent.